The base bottom-sheet fragment in the coretemp presentation layer still imports the weather app's `ScreenFlowHandler`. It also uses an older base-view-model and analytics API: `init`, `screenFlowState` with consumable events, and the old `sendScreenView` parameter names. Its collaborators are plain `lateinit` fields that nothing populates, so they can go unset at runtime. This keeps the shared module tied to one app and out of step with the current `BaseViewModel` and `AnalyticsHelper`. The bottom sheet should work against shared navigation and analytics contracts, get its dependencies injected, and behave the same way as the other base screens.

Right now the bottom sheet declares `screenFlowHandler` as the concrete `ScreenFlowHandler` from the weather app's navigation package. That is a dependency pointing from the shared coretemp layer up into an app module. `interstitialInteractor`, `analyticsHelper` and `billingProvider` are bare `lateinit` vars. Nothing in the class assigns them, so unless a subclass does it by hand, the first access throws. In `onStart` the fragment observes `viewModel.screenFlowState`, unwraps each event with `getContentIfNotHandle()` and passes the data to `handleNavigationEvent`. In `onResume` it calls `viewModel.init(initialState)` and `sendScreenView` with `appStructure`, `addEventHandler` and `trackEventHandler`. Those names no longer match what the view model and analytics helper expose.

I want the handler typed as `ScreenFlowContract` from coretemp's own navigation package, so the shared code depends only on an abstraction. I'm marking all four collaborators `@Inject` so the DI graph fills them, which is why `javax.inject.Inject` is needed. The handler could be passed in through a constructor or an abstract getter that each subclass overrides. Field injection is the better fit because fragments can't take constructor arguments, and because the sibling base classes (`BaseFragment`, `BaseBottomComposeSheetDialogFragment`, `BaseComponentActivity`) are moving to exactly this pattern. Keeping all of them consistent matters more to me than a local preference.

The navigation call becomes `screenFlowHandler.handleFragmentFlow(this, event)` on `viewModel.screenFlow`. Passing the fragment lets the contract resolve its own navigation context, and the fragment no longer unwraps the event itself. What I need to check is that `screenFlow` or the contract still delivers each event at most once. Otherwise a re-registration in `onStart` after `onStop` could navigate twice. The remove-in-`onStop` pairing stays on the renamed LiveData. `onResume` switches to `applyArguments(initialState)`. It still runs on every resume, so it has to tolerate being called repeatedly with the same state. `sendScreenView` moves to `analyticsAppStructure`, `onTrackEventTriggered` and `onHomeAdImpression`, each with an empty lambda as before, and a non-null result still goes to `logScreenView`. `sendEvent` takes the model positionally.

`buildDebugMessage` is now called on `AnalyticsHelper` itself, not on the instance, and it expects a `Pair<String, Bundle>`. The incoming `Pair<*, *>?` therefore needs an unchecked cast. A null or mismatched pair will throw inside the existing try block and be recorded to Crashlytics rather than crash the app. That is acceptable, but I should be aware of it. `Bundle` must be imported in the file if it isn't already.

Beyond this file, the other base classes need the same migration. Every subclass of the bottom sheet has to be an injection target, probably with `@AndroidEntryPoint` or an equivalent, and the DI module has to bind `ScreenFlowContract` to an implementation. For tests, I'd cover two things. First, that a `screenFlow` emission reaches `handleFragmentFlow` with the fragment instance exactly once across a stop/start cycle. Second, that `applyArguments` receives `initialState` on each resume.